The product manager repeats the same request plumbing as every other manager: building the URL from config, copying caller params into a map, adding the store id, attaching the Accept and Content-Type headers, starting the request, and turning Volley errors into either a server-error callback or a connection-failure callback. It also carries its own list-parsing loops and JSON string helper. This copy-paste drifts between managers and makes fixes costly. Product listing, search and detail should use the same shared request and parsing path as the other managers, with no change in what callers receive.

Today JCProductManager builds its own service path from JCAPIHelper config (API_DOMAIN plus API_PRODUCTS, with "/id" for detail), copies the caller's params into a fresh HashMap, adds "store", "q" or "category_id", and calls requestObjectByParam. It then adds the Accept and Content-Type headers by hand and starts the request. Each error listener does the same thing. If a network response exists, it logs the body and passes an Error holding that body to the matching did* callback. Otherwise it calls didFailedToConnect with an empty Error. Every branch is guarded by a null listener check. On top of that, parseProducts, parseImages and parseFilters each repeat the loop of "has key, getJSONArray, iterate, catch JSONException". There is also a private optString. The cart, category and wishlist managers carry the same code, so I am moving all of them onto the common helpers in JCNetworkManager at the same time.

The plan is that every request goes through JCNetworkManager.send, with url("API_PRODUCTS") for the path and params(...) to merge the caller's map with the fixed keys. I pass false for the last flag, because product lookups don't need the session's Authorization header. The cart manager passes true. The callback becomes a JCReply built from the listener, with only onReply and onErrorReply to write. I expect JCReply to keep the listener null check, the logging and the split between server error and connection failure. That is why the listener interface now extends JCNetworkManager.JCConnectionListener, which is where didFailedToConnect has to land. I still need to check that JCReply really skips the callbacks when the listener is null, because the new onReply bodies call the listener without a guard. I also need to check that send still sets both headers.

I considered keeping getProductList as the single place that adds "store", but once params() exists it is cleaner for each caller to pass its full set of keys. So the keyword search now passes "q" and "store", and the category listing passes "category_id" and "store". The fixed keys must win over anything the caller supplies under the same name, as the old put-after-putAll did. params() should therefore apply the trailing pairs last. categoryId is now passed as an int, so params() has to turn it into a string. The URL-decoding of the keyword stays as it is, including the fallback to the raw text.

For parsing, PRODUCTS and IMAGES become JCListParser instances, and parseFilters becomes an anonymous parser whose parse may throw JSONException. Products, images and filters then share one loop. The filter_options inner loop stays inline, because it is a nested array on a single filter. The old helpers returned an empty list for a missing key, and parseProduct depends on that for images. It checks size() > 0 to set certificate and relatedProduct to null, so parseList must never return null. The old loops also kept the entries parsed before a JSONException partway through an array. I want to confirm what parseList does in that case. optString now comes from JCNetworkManager by static import and must keep the rule "text for numbers too, null when missing or JSON null".

The other managers change the same way, so their listener interfaces also extend the shared connection listener. Callers that implement these interfaces should still compile, because didFailedToConnect keeps its signature.

Tests should cover the following:
- The query params for keyword and category listing, including "store", and the override order when the caller also passes those keys.
- The detail URL with "/" and the id.
- A server error reaching didGetProducts or didGetProductDetail with the response body as the Error message and null payloads.
- A missing network response reaching didFailedToConnect.
- A null listener not crashing.
- Missing "images", "certificate", "related_products" or "filters" keys giving empty lists, or null for certificate and relatedProduct.
- total_count defaulting to 0.